The shape list in ImageOrbitScreens is built through xg2.y0, a helper whose name is unclear. Other screens build similar lists the same way. It should read as the standard Kotlin list construction, so readers can see what it does. The eight-entry order must stay exactly as it is.

Right now ImageOrbitScreens builds shapeList by passing an eight-element mwb array to xg2.y0. That name says nothing, and I would have to look it up to confirm it returns a fixed, ordered list. The comment above the call sets a contract. Indices 0–3 feed the inner pairs and 4–7 the outer pairs, so the list must keep eight entries or get(7) fails. shape3 and shape6 both come from shapes.k(). I will call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. The array contents and their order stay the same, so the index contract holds. I am not restructuring the composable, only making the list construction readable.

The same helper is used for this kind of list in RhythmScreenKt, WaveformView, ExamplesSheetContent and other files. Those get the same substitution, and xg2.n becomes collectionSizeOrDefault. I should still check that y0 really is a plain vararg listOf and not something that copies or filters. A test should confirm that shapeList has eight entries in the same order and that get(7) is the polygon shape.